When a login or registration request fails and the server sends no error message, the app logs and shows an empty failure tip. It should show the generic network-error text instead, so users always see a readable reason.

In LoginCallback.onError, `tip` is read from `baseResponse.getmHeader().ErrMsg` inside a try/catch. When `tip` comes back empty, the code writes the localized "pay_network_unconnent" string into the header's `ErrMsg` but never assigns it to `tip`. So the log line and `owner.tip(activity, tip)` still get an empty string, and only the listener sees the fallback through the response header. RegisterCallback has the same gap in its error path, so both need fixing together.

The smallest fix is to chain the assignment, so the fallback lands in both `tip` and the header. Keeping the header write matters because the listener reads the message from the response. Only the read is guarded. If the header is null, the fallback assignment and the listener will probably still throw, so the existing comment should say that honestly rather than promise a missing header is handled. A test should send an error reply with no `ErrMsg` and check that the toast text equals the fallback string. A second case with a real message should confirm that it passes through unchanged.